The register screens call unclear short-named helpers such as `q()` and import `DialogUtils` from the `util` package. The toast utility now lives in the `dialog` package, and fragment access has standard names. The birthday picker needs to compile against that layout and show the same invalid-date toast.

Right now `BirthdayPickerListener` turns the picked date into seconds. If that value is later than the current time in seconds, it shows the toast "请选择有效时间" and returns. The toast gets its context from `this.owner.q()`, and `DialogUtils` is imported from `com.weldarex.pad.enreader.util`. Across the register package, `DialogUtils` is moving to `com.weldarex.pad.enreader.dialog`, and the fragment's unclear `q()` is being replaced by the standard `getActivity()`. So this listener has to follow along or it stops compiling.

The fix is only the import path and swapping `q()` for `getActivity()`. The future-date check and the message text stay as they are. Today at midnight still passes, and the month offset is unchanged. `getActivity()` could return null if the owner fragment is detached, but the picker callback probably runs while the fragment is attached. A test should check that a future date shows the toast and returns early, and that today is accepted.